The test methods in the DragoniteModTest class are named job1Loading, job2Tab and so on up to job11Network. These names say where each test sits in a numbered list. They do not say what the test checks. When one fails, the report shows something like "job7BlessedTools", and the numeric prefix is noise that means nothing to someone who never saw the original job list. Please give each test a name that describes the behaviour it checks, so failure output and the test list read clearly. The test bodies and their assertions should not change.

Each test method in DragoniteModTest carries a "jobN" prefix: job1Loading, job2Tab, job3Blocks, job4DropsFallBackWithoutLoot, job5Materials, job6DragoniteTools, job7BlessedTools, job8Armour, job9EndPlains, job10EnderTower and job11Network. The bodies already cover clear areas of behaviour. One checks that loading gives a DragoniteMod and that the tab exists before the first item. Others check the tab's label, icon and search bar, the registered blocks with their materials and items, the fallback drops when there is no loot, the material items, the two tool tiers, the armour pieces, the End Plains biome settings, the ender tower feature, and the network messages. Only the names carry the numbering.

The numbering causes two problems. First, JUnit reports each test by method name, so a reader has to map the number back to a list that exists nowhere in the code. Second, the numbers suggest an order. JUnit 5 does not run methods in declaration order by default, and nothing in these names controls order, so the prefix hints at a sequence that isn't really there. The naming also isn't consistent: some names already describe behaviour, like job4DropsFallBackWithoutLoot, while others are bare nouns, like job2Tab.

My plan is to drop the prefix and, where a bare noun says too little, name the behaviour the body asserts. job1Loading becomes loadingRegistersEverything, because it checks the mod instance, the tab, and registry lookups such as VOID_GRASS by name. job2Tab becomes tabHoldsEveryItem. job3Blocks becomes blocksHaveTheirItems, since it compares the registered block list and walks names against materials. For the rest, the remainder already describes the subject well enough, so stripping the prefix is enough: dropsFallBackWithoutLoot, materials, dragoniteTools, blessedTools, armour, endPlains, enderTower, network. I considered longer sentence-style names for every test, but that would mean inventing claims the assertions may not fully back. Short subject names are honest about what each test groups together.

Before renaming, I have to check that nothing refers to these methods by name. Possible references include a @MethodSource, an @Order or a method orderer, a surefire include pattern, or a build script that filters on "job". If any exists, it has to be updated with the rename. No such annotations appear around the @Test methods I'm touching, but the build configuration is outside this class and is worth a quick search. Helper methods such as assertTool and host.loadBiome, and the local records First and Second inside the network test, keep their names and are not affected.

Edge cases are few. The new names must not clash with existing members of the class. materials, armour and network are plain words, so I should confirm there are no fields or helpers with those names. A method and a field can share a name in Java, but it would still confuse readers. Since this is a rename only, the assertions, their values (the durability, defense and layer lists, the tool stats passed to assertTool) and their order stay exactly as they are.

Verification is simple. The suite should discover the same eleven tests under the new names, and all of them should pass as before, because no assertion changes. The useful check is a name-based count: the number of tests reported matches the number before, and none is silently dropped by a filter that used to match the old names.